The lockscreen wallpaper crop branch in the wallpaper settings fragment declares a log tag and message through throwaway local variables. That makes a simple error log harder to read. I want this cleaned up so the branch reads plainly and behaves exactly as before.

In case 4 of WallpaperFragment, a String named exception is declared at the top of the block but only assigned inside the catch. The catch then assigns the tag "PassGoLockerWallpaperFragment" to it, builds a separate error string, and passes both to Log.e along with the exception. The variable names are misleading, since exception holds a tag and not an exception. The extra locals add nothing. The fix is to pass the two literals straight to Log.e and drop the outer declaration.

A class-level TAG constant would be another option, but I'm not introducing anything new here. Other Log calls in this file might use the same tag, and that still needs a look before any shared constant makes sense. The try body, both break statements and the launchCrop call stay untouched, so behavior is identical. This matches the naming cleanup happening in TTGMainSettingsActivity. A test has little to check beyond confirming that a failure in this branch logs the same tag and message, with the exception attached, and that no crop starts.